The delete-system screen crashes with a NullPointerException when the confirmation text or the system name from the navigation arguments is still null as the binding runs. Both cases should be tolerated: the delete button stays disabled and the title is left unbolded.

In DeleteSystemBindingImpl, the enable check calls toLowerCase(locale) on viewModelConfirmationGetValue. It then compares the result with deleteHint, so the button is enabled only when the typed text matches the lowercase hint. The title code passes viewModelGetNavArgsSystemName into StringsKt.indexOf. Either value can probably be null before the view model or nav args are populated, and both calls then throw. I'll guard each call inline. A null confirmation becomes a null confirmationLower, and deleteHint.equals(null) is false, so the button stays disabled without adding a separate branch. A null name yields -1, which is the same value indexOf returns when the name is absent. The existing not-found path already skips updating the message, so no new handling is needed.

Tests should pin down three cases. With a null confirmation the button is disabled and nothing throws. With a null system name the title text is left untouched. With a matching name, still case-sensitive, the bold span runs from the found index to index plus length.